The end-to-end tests do not check two things users depend on. First, when someone plays a song and then leaves the song list, playback should stop, the shared player should be released, and the next singer's list should start at its first bundled song. Today the test only calls finish(), which never runs the screen's shutdown. Second, a downloaded song should start playing only once the whole file is on disk. The test checks the file size only after everything is done, so playing a half-written file would go unnoticed. Both behaviours need to be pinned by tests.

In the bundled-songs test, the song list is "left" by calling songList.finish(), and tearDown calls finish() again. Under Robolectric, finish() marks the activity as finishing but does not drive it through onPause, onStop and onDestroy. Any cleanup the song list does on the way out, such as releasing SupportConstants.mPlayer, is never exercised. The test also never plays anything before leaving, so there is no player to release in the first place.

To drive the real lifecycle I need the ActivityController, not just the activity. So AppLauncher.open should build the activity, run setup(), wait for the list to fill as it does now, and return the controller. The test keeps the controller in a field, songScreen, and takes songList from songScreen.get(). The other caller inside AppLauncher, the path that follows a started activity, only needs the activity, so it calls open(started).get() and its behaviour stays the same. With real teardown available, the finish() call in tearDown adds nothing, so I drop it. tearDown still nulls mPlayer and resets the adapter counters.

The flow I want to pin down is this. Click list item 1 to start playback, then run songScreen.pause().stop().destroy(). After that, SupportConstants.mPlayer must be null. Then stop the server and open a singer again. The new list should have only the 2 bundled entries, and mSongName should read "Bundled One.mp3". That means the new screen starts at its first song and does not carry over the previous selection or the server's songs.

For the download test, the existing check, saved.length() equal to 50000 after runService, only shows that the file ends up complete. It says nothing about when playback began. I can watch the moment of playback through ShadowMediaPlayer.setMediaInfoProvider: the provider is called when the player resolves a data source, so it can record saved.length() at that instant and return a MediaInfo with a duration of 245300. The provider has to be installed before AppLauncher.runService(intent), so I move the File lookup and the provider setup ahead of that call. Asserting that the recorded lengths equal exactly [50000L] covers both failure modes: the player opening a partial file, and the player being handed a data source more than once.

The remaining assertions stay as they are: the progress dialog reaching "Progress: 100%", mPlayer playing, and mSongName showing "Song One.mp3". One edge case: the media info provider is global shadow state. It probably gets reset between tests by Robolectric, but that still needs a check so the recorded list does not leak into other tests. I also need to confirm that the activity actually releases the player in a lifecycle callback. If it does not, the new assertNull fails, and that failure is exactly the gap these tests are meant to expose.